The add-expense screen's view binding class looks up its child views through a helper imported from a package called `views`, class `ViewLookup`, method `findChildView`. That is not the standard view binding helper, and the binding should not depend on it. The binding classes should all resolve child views the same way, through the AndroidX view binding library. The behaviour must not change: every view is still looked up by its `R.id`, and a missing view still stops the bind. Each field must keep the type it has now.

Today `bind` in `AddExpenseBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids run from `R.id.btn_add` to `R.id.tv_toolbar_title`. For each one it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the expected widget type, such as `AppCompatButton`, `EditText`, `AppCompatTextView`, `ImageView`, `ScrollView` or `RecyclerView`. If any lookup returns null it breaks out of the block. The `id` variable is updated before each lookup, so the code after the block probably reports which id was missing. That control flow is sound. The problem is only where the lookup comes from.

`views.ViewLookup` sits outside the AndroidX namespace, and I can't tell what it is meant to be. Its method name, `findChildView`, also differs from the usual `findChildViewById`. Sibling bindings changing alongside this one show the same spread: `viewutil.ViewFinder`, `util.ViewLookup`, and an unclear `z3.a_2.a` call. Some of them also use id containers such as `R.ids` or `R.ViewIds` instead of `R.id`. This file already uses `R.id` throughout, so here only the helper is wrong. Helpers named this many ways either fail to compile or hide behaviour that nobody owns, so I want one known implementation.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each field. I keep the labelled block, the null checks and the order of lookups exactly as they are. Another option would be to keep a local helper and make it delegate to the library. That leaves a pointless indirection, and the other bindings would still disagree on its name. Inlining `rootView.findViewById(id)` would also work. However, the library helper is what generated binding code normally calls, and using it keeps these classes aligned with that convention.

I keep the explicit casts. In AndroidX, `findChildViewById` is generic and infers its return type, so the casts are probably redundant, but they are harmless. Leaving them in avoids any unchecked-inference surprises for callers and keeps the change mechanical. One of the sibling files has no casts, which relies on that inference. I still need to confirm the generic signature matches the AndroidX version on the classpath. I also need to check that the viewbinding artifact is a declared dependency of the module, and not pulled in only transitively.

The lookup semantics need care. The library helper searches every descendant of the root, including nested layouts, but never matches the root view itself. If `ViewLookup.findChildView` also matched the root itself, an id set on the root could stop resolving. Before relying on the swap, I need to check the layout for this binding to see where each of these ids sits. This is the edge case most likely to turn a compile fix into a runtime null. Beyond that, the remaining bindings that use their own helpers, plus any leftover `R.ids` or `R.ViewIds` references, need the same treatment. The old helper classes can be removed once nothing imports them.

A test should inflate the add-expense layout and call `AddExpenseBinding.bind` on its root. It should assert that every field is non-null and has the declared type. A second case should bind a view tree missing one id, for example `tv_name`. It should expect the failure path after the `missingId` block to trigger and name that id. Building the module is also a check in itself: once the old import is gone, any remaining reference to `ViewLookup` fails to compile.